On first composition, the state holder in the screen content lambda starts with a value whose meaning is unclear, so readers cannot tell what it holds before anything is assigned. It should start as a plain empty flow that produces nothing, keeping the initial state clear to read and maintain.

Today `ScreenContentLambda` fetches a remembered slot from the composer. When the slot still equals the `ordering` sentinel, meaning this is the first composition, it creates `mutableStateOf(Kc.i_2.a)` and stores it with `updateRememberedValue`. Later compositions reuse the stored slot, so the state survives recomposition. `Kc.i_2.a` is an unclear name and does not say what kind of value the holder starts with. The file already deals in `Flow`, and the holder probably carries a flow that is collected later. If that is right, a stand-alone object is a poor way to mean "no flow yet".

I will start the holder with `emptyFlow<Nothing>()` from kotlinx.coroutines instead. It is a standard, self-describing value. Because its element type is `Nothing`, it also fits wherever any `Flow<T>` is expected. I am keeping the remember-once logic around it unchanged.

One edge case: collecting an empty flow finishes at once without emitting. Any code that compared against the old placeholder by identity, to detect "unset", still needs a look. Any other use of `Kc.i_2.a` probably has to change in step.

A test should check three things: the first composition yields an empty flow, a recomposition keeps the same holder, and collecting the initial value emits nothing.